The analytics calls in the browser fragment use unclear single-letter types and methods (`i`, `f.a_2`, `a(...)`) and an accessor called `getRequestQueue` that actually returns a tracker. Screen-view reporting should read clearly in terms of the real analytics tracker and hit-builder API, consistent across the app.

Right now the Google search branch in BrowserFragment loads the search URL into the webView. It then gets an object of type `i` from `MyApplication.getRequestQueue()`, calls `a("&cd", "OnCreate DDA google search")` on it, and sends `new f.a_2().a()`. What this code does is set the screen name and send a screen view. The names hide that, and a reader has to know what `i`, `f.a_2` and `a` are. The accessor name `getRequestQueue` is misleading on top of that.

I am switching to the public analytics API. That means `Tracker` from `getTracker()`, `set("&cd", ...)`, and `send(new HitBuilders.ScreenViewBuilder().build())`. The other choice is to wrap the unclear calls in a helper, but that leaves the unclear types in place and still depends on them. The same pattern appears in DownloadListFragment, DownloadService and MainActivity, so they all move together. `MyApplication` needs a `getTracker()` that returns `Tracker`, which probably replaces `getRequestQueue`, and that is worth checking. The surrounding try/catch stays, so a tracker failure still cannot break the search load. A test should confirm that a search still loads the URL and sends one screen view with the "OnCreate DDA google search" screen name.